The perspective context leaves out projects that have no analysis data yet: they show up only as initial projects, not in the list of visible projects. The UI therefore cannot treat them like any other project. Every visible project should appear in the projects list, and those without data should also be flagged as initial. Separately, the Cppcheck premium licensed feature toggle should stay off at startup even when its system property is set, because only the licence check may switch it on.

Today getProjectsState in ParallelProjectInfoLoadingUtils sorts each project's public ids into exactly one of two lists. Empty projects go to initialProjects and all others go to projects. An admin with one populated and one empty project therefore sees only the populated one under "projects". I want projects to hold every public id, with initialProjects as the subset that has no data. That is better than having the UI merge the two lists, because "projects" should mean everything visible. Callers that relied on the two lists being disjoint still need a look.

EFeatureToggle reads each toggle from com.melnevo.feature-toggle.<NAME>. For CPPCHECK_PREMIUM_LICENSED I make the initial value false whatever the property says, since only the licence check should turn it on. I state this in the enum's doc comment.

For the ServicesTest, writeProjectBackup needs to accept extra project ids that get no data, so the backup holds "fresh" next to "p1". The server is also started with the toggle property set. The admin perspective should then report both projects in "projects", only "fresh" in "initialProjects", and an empty "enabledFeatureToggles". The expected order fresh before p1 probably comes from sorting further up, and I should confirm that. Bob still sees no projects and anonymous requests still get 401. Because MelnevoProcess.start may be called again on the same instance, it should first close any earlier process, and close should wait until the process has actually exited so that a restart does not overlap with the old one.